The memory game keeps its highest open level in a field called `levelUnlocked`. Match keeps the same value as `lastOpenLevel`, the preference key is "MemoryLastOpenLevel", and the level screen names it LastOpenLevel. The memory field should use the same name so readers and tests see one concept under one name.

In the level picker, the MEMORY case reads `MemoryMain.levelUnlocked` twice. Once, in the tap handler, it decides whether a 0-based position is open (position <= value). Once, it copies the value into LastOpenLevel, while the MATCH case reads `MatchMain.lastOpenLevel`. The value means the last open index, inclusive, not a count. The comments and the "MemoryLastOpenLevel" key already say this, but the field name `levelUnlocked` hides it. I rename the field to `lastOpenLevel` rather than adding an alias or accessor. That matches Match directly and leaves no second name to drift.

This is a pure rename, so behaviour must not move. Both reads in the picker keep their exact form. Every other reader and writer has to follow. That means the declaration and level-advance logic in MemoryMain, its onDestroy save, the prefs load in Start, and the assertions in MemoryMainTest. The existing tests already pin down the important behaviour: the value persists across Start, and it is not lowered when play wraps back to level 0.